The FlowMap LUT mapper sometimes produces wrong cuts and can become extremely slow on larger, reconvergent netlists. The flow count for a node can come out wrong, so a mapped node may end up with more than 5 inputs, especially when OPTIMIZE_SIZE shrinks the cone. A net can also be counted toward the flow because of a consumer outside the current cone. Mapping should compute the correct max-flow and min-cut, finish in reasonable time on large designs, and never emit a LUT with too many inputs, so that mapped output is valid.

Today flowR searches for augmenting paths on the node-split flow graph with a `visited` flag that it clears on every return. That flag only guards against cycles on the current path. A node already proven unable to reach the sink gets searched again from every other route, which on reconvergent cones makes the search exponential. The backward rule is also too loose. Whenever the node was entered forwards or carries flow (`flag || n.flag`), it lets the search step back along any LUT fanin. In the split-node model, though, a node carrying flow may only send it back along the one fanin the flow came in through. So paths appear that do not exist, the flow value is wrong, and the cut derived from markAccessible is wrong with it.

I will give each search a stamp, `search`, and store it in the node's `fx` field. A node marked with the current stamp is skipped. The stamp advances only when an augmenting path is found, because only then does the residual graph change. After a failed search the marks stay valid for the next fin, since nothing changed. On a successful forward step I record `nn.link = n`, so each node remembers where its flow entered. Backward moves are then allowed only when `n.flag` is set, and only to `n.link`. A node that carries flow and is entered forwards can only go back to that fanin, which is its in-copy. So I leave it unmarked, so a later backward entry can still use its out-copy. markAccessible gets the same rules: it marks except in that case, goes back only via `link`, and stops clearing `visited`, because it is a single reachability sweep. mark resets `fx` to 0 for every node in the new cone. `search` starts at 1, so a fresh node never looks already searched.

Reusing the node's `link` for flow bookkeeping has a side effect. The checks in mark and in the queueing code that treated `father.link == null` or `input.link == null` as "not mapped yet" would now be confused by flow links. I will switch them to the link of the connecting net (`ports[i].link`). That is probably where mapped state reliably lives, but I still need to confirm nothing else reads the node's `link` as a mapped marker. joinLUTs restores `ports[OUT].output` from `nl1.link` on the fins. I need to check that this restore still gets the value it expects now that flowR writes `link`.

The shortcut that counts a net as one unit of flow when a consumer already has the target label must also require that consumer to be in the current cone (`temp == tempCnt`). Otherwise a node elsewhere in the design with a matching label short-circuits the search. The same guard belongs in the flow-count loop in joinLUTs.

With OPTIMIZE_SIZE, the cone is cut at mapped father LUTs, and that narrowed cone can need more than 5 inputs. Instead of building an invalid LUT, I will skip buildLUT when the flow exceeds 5 and first restore the fin outputs as usual. Then I turn OPTIMIZE_SIZE off, bump `tempCnt` so a fresh cone gets marked, rerun joinLUTs on the full cone, and switch it back on. I considered widening the narrowing exceptions in mark instead, but falling back to the full cone is simpler and keeps size optimisation wherever it fits.

Tests should pin down four things. The first is a reconvergent cone where the old unrestricted backward step gave a wrong flow; the correct min-cut size and LUT inputs should now appear. The second is a deep netlist that now maps in reasonable time. The third is an out-of-cone consumer with the same label, which must not count. The fourth is an OPTIMIZE_SIZE case whose narrowed cone exceeds 5 inputs; it should come out mapped with at most 5 inputs per LUT.